Several Robolectric test classes repeat the same setup by hand. One block signs up bob and amy and logs bob in. Another builds a GPS fix and keeps simulating it until the screen under test has taken it. Each copy carries its own imports and small differences: the profile test puts amy at a different latitude from everywhere else. Tidy these tests so the shared bob-and-amy fixture and the hand-a-fix-to-the-screen step are written once. That makes the fixture consistent across tests and each test shorter and easier to read.

In StatusActivityTest, the test signs up bob at 23.78, 90.4 and amy at 23.79, 90.4, adds a distant user, and logs bob in. After clicking stupdatelocation, it gets the LocationManager from the activity and builds a GPS_PROVIDER Location at 23.8, 90.5. It then loops inside waitFor, calling shadowOf(lm).simulateLocation until UserBasicData.getLat() starts with "23.805". The settings, signup, map, message and show-message tests carry one or both of the same blocks almost word for word. The profile test is the exception: it places amy at 23.7845 instead of 23.79.

I'll put two protected static helpers on AppTest, since every one of these tests extends it. The first, bobAndAmy, signs up both users and logs bob in. The second, giveFix, takes the activity, a latitude, a longitude and a BooleanSupplier saying when the fix has been taken. It has to stay a polling loop rather than one simulateLocation call, because the screen may not have registered its listener yet. Passing the condition as a supplier lets each caller keep its own check: a lat prefix here, an exact "24.0" in the settings test, signup.latitude != 0 in signup. The test's own extra user still signs up before the activity is built. The only difference is that it now comes after the login, which looks harmless, but it is worth running to confirm.

Moving the profile test onto the shared fixture changes its expectations. The distance should read "1.112 KM" rather than "500.0 M", and the navigation URL's daddr becomes 23.79,90.4. Once the helpers take over, the Context, Location and LocationManager imports, and shadowOf where it is no longer used, come out of each test class.